The sign-in result handling in Main still depends on the deprecated Auth.GoogleSignInApi entry point. It touches it only to assert it is non-null before building the result itself from the returned intent. That leftover dependency should go, so sign-in no longer relies on the legacy API.

In onActivityResult, when requestCode is 100 and responseCode is RESULT_OK, the code calls Objects.requireNonNull(Auth.GoogleSignInApi) and then builds a GoogleSignInResult from the intent extras itself. A missing intent or a missing account yields a failed result. The null check is the only remaining use of the deprecated Auth class here. It adds nothing to the result and could throw for a reason unrelated to the sign-in outcome. I am removing the call along with the Auth and java.util.Objects imports, which become unused. I am not rerouting the flow through the old API's result parser, because the manual construction already covers it.

The result-building logic stays as it is. A test should confirm that an OK response with an account extra produces a successful result, and that an OK response with a null intent or no account produces a failed one, with no exception thrown. I am touching no other file, so any remaining legacy sign-in references elsewhere still need a look.